When the remote file selector dialog is asked to return names without their paths, it still returns fully qualified paths. The fullPath argument is ignored. Callers that pass false should get the bare selected or typed names, for example "a.sas" rather than the folder-qualified path.

Today getReturnedInformation(boolean fullPath) ignores its argument and calls getSelectedItems(). That method always runs each name through serviceModel.getFullyQualifiedPath(currentFolder, name), both for the typed file name when nothing is selected and for every entry in selections. A caller that asks for names only gets paths anyway. The fix is to pass fullPath into getSelectedItems and use it to choose between the resolved path and the plain name in both branches. A second method for bare names would just copy the same fallback logic. I also have to update the javadoc, which currently says every selection is resolved against the current folder.

For the test, I open the dialog through showDialog with the flag set so names come back without paths. I select "a.sas" in the first TableView and click OK, and the result should be exactly a list holding "a.sas". The existing tests still cover the full-path case. The typed-filename fallback probably deserves its own check too.